The root_frame FrameLayout is held in a field named linearLayout in several fragments, and other view fields have names that don't match their types (emailTv on an EditText, creditTv on a RelativeLayout). The names mislead readers. Give these fields accurate names without changing behaviour.

SelectStationsFragment binds R.id.root_frame, which is a FrameLayout, into a field called linearLayout. Its ViewBinding looks the field up under that name and clears it in unbind. The bad name is only a readability problem, and SearchForBusFragment_ViewBinding even carries a comment warning readers about the mismatch. I'll rename the field to rootFrame to match the id and the real type. I'm not changing the type or the id, because the layout and the binding lookups are already correct. Only the label is wrong.

The ViewBinding class has to change with the fragment. Its assignment, the "field 'rootFrame'" description string and the null-out in unbind all refer to the field by name, and a stale reference would stop it compiling. Any code in SelectStationsFragment that uses linearLayout, for example for snackbars, still needs a look and a rename. I'm doing the same rename in SearchForBusFragment, plus emailEt in LoginFragment and creditLayout in PaymentFragment. No behavioural test applies. The check is that the project builds and each screen still inflates and binds.